The search top app bar's content lambda does not build. Its close, more-options and back-arrow icons and its "All" label are rendered through calls that cannot be written from Java, and the icons are fetched from holders whose names are unclear and do not look like the icons library. Nothing in the bar can be checked on screen until this is fixed. After the fix, each variant should show its real Material icon or the "All" text. The back arrow must keep its onSurface tint from the current theme, and the close and more icons must keep the default tint.

TopAppBarSearchComposableLambda is a Function2 over a composer and a changed int. It switches on a variant: 0 draws a close icon, 1 draws the text "All", 2 draws a more-vertical icon, and any other value falls through to a back arrow. Every branch first checks whether the low two bits of the changed value equal 2 while the composer is skipping, and skips to the group end if so. Otherwise it calls IconKt.Icon_ww6aTOc or TextKt.Text__4IGK_g directly and passes raw masks: 48 and 12 for the plain icons, 48 and 4 for the tinted arrow, and 131070 for the text defaults.

The root cause is that material3's Icon and Text take inline-class parameters such as Color. Their JVM names are therefore mangled and cannot be called from Java source, so spelling them out by hand is fragile and does not resolve cleanly. The icon vectors have a similar problem. LazyKt__LazyJVMKt.getClose, _Collections.getMoreVert and Room.getArrowBack are unclear names with no clear tie to icons, and they should be the real accessors on Icons.Filled and Icons.AutoMirrored.Filled. ColorSchemeKt.LocalColorScheme is also read as a field, but a top-level Kotlin val is reached from Java through its getter, getLocalColorScheme().

One option the code seems to invite is rewriting the whole lambda in Kotlin. I prefer to keep the Java switch as it is, with the same variant numbering, the same skip check and the same fall-through to the back arrow, because other code probably constructs this lambda by variant index. Instead I'll add two small Kotlin composables in the same package: SearchBarIcon(icon, colorScheme) and SearchBarText(text). Java then calls them as SearchBarIconsKt functions with an explicit composer and changed int. The Kotlin compiler handles the inline-class defaults and masks inside them, so the hand-written 48/12/4/131070 masks go away.

The one real behavioural split is tint. The arrow branch reads the current ColorScheme from the composer and passes it, so SearchBarIcon tints with onSurface. The close and more branches pass null, and the helper then calls Icon without a tint, so they keep Icon's default tint as before. For the icons I pass 0 as the changed value, which makes no stability promise and lets the helper compare its arguments. For "All" I pass 6 to mark the literal string as static, which matches how the old text call flagged its first argument. The icon imports become CloseKt, MoreVertKt and ArrowBackKt under androidx.compose.material.icons, plus Icons itself. The old IconKt, TextKt, Room, coil and LazyKt imports can go.

Beyond this file, the build needs the material icons dependency available to this module, and I should confirm that. Other Java composables in the project probably call mangled material3 names the same way and need a look. The launcher activity and theme being introduced alongside this put the settings top app bar on screen, which makes these icons visible for the first time and worth getting right.

A test should render each variant inside the theme. It should assert that variants 0, 2 and 3 show the close, more-vertical and back-arrow vectors, and that variant 1 shows the text "All". It should check that the back arrow is tinted with the scheme's onSurface while close and more use the default content tint. A variant outside 0–2, such as 7, should also produce the back arrow. Finally, the test should confirm that recomposing with unchanged input skips correctly when the changed bits mark it as skippable.